MixContent is Serializable, but its nested Option, Question, EclassTeam and RelatedInfo classes are not. Serializing a MixContent that holds any of them fails, for example when it is put into a Bundle or Intent, or written to disk. Serializing a fully populated MixContent should work.

MixContent declares Serializable, but the static nested classes it uses (Option, Question, EclassTeam, RelatedInfo) are plain classes. Java serialization walks the object graph. As soon as it reaches a field holding one of these objects, it throws NotSerializableException. So the outer marker only works when those fields are null. I could mark the fields transient, or write custom writeObject/readObject logic. Both would drop data or add upkeep. These classes are simple holders of strings and primitives like ident, option, status, question_id, title, total and url, so marking each one Serializable is the direct fix.

Their other fields still need checking, along with any further nested types such as list elements inside Question. Each must be serializable too, or the same failure moves one level deeper. I'll leave serialVersionUID as it is unless the outer class defines one. A test should build a MixContent with every nested object filled in, serialize it, read it back, and compare the fields.